On the login screen, once the resend countdown ends and shows "重新获取", tapping it while the phone is offline should only show the "请打开无线网络或4G" prompt. It must not use up or lock the resend button. When the connection comes back, one more tap should send a fresh code that lets the user log in. Nothing covers this today, so a regression would go unnoticed.

The login rules tests already cover code entry, wrong codes and reaching HomeActivity. None of them covers the resend control after the countdown runs out while the device has no network. The risk is that the click handler disables the button or starts the countdown before it finds out there is no connectivity. The user would then sit on a dead control after seeing the offline toast. I'm not sure yet how the resend handler orders its connectivity check against the countdown start, so I'll pin the behaviour with a test first and look at the handler if it fails. No production file needs to change for this.

In the test I'll reach the code-sent state with codeSentTo(PHONE) and idle the main looper for 61 seconds. Then I'll assert the count_down text reads "重新获取". Going offline means nulling the active NetworkInfo through the Robolectric shadow of ConnectivityManager. I keep the original NetworkInfo so I can restore it instead of building a fake one. The first click must show exactly the offline message. After going back online, a second click should disable the button, which shows the send really started. Entering server.lastCode(PHONE) should then reach HomeActivity. That proves the code from the retry is the one that works and that the offline tap left no broken state behind.